The UI classes for several activities cast their owner back to the concrete activity type. They do this every time they call finish() or read a field such as type, even though each class is already declared as an AnkoComponent of that activity. These redundant casts add noise and probably trigger "no cast needed" warnings. They should go, and behaviour must stay the same.

ResetPasswordActivityUI implements AnkoComponent<ResetPasswordActivity>, so ui.owner is already typed as ResetPasswordActivity. Even so, the back button's subscribe block calls ((ui.owner as ResetPasswordActivity)).finish(). The title textView tests (ui.owner as ResetPasswordActivity).type against "reset" and "forget", and the phone-number row tests it against "forget". Each cast is a no-op that the compiler can see is redundant. The fix is to use ui.owner directly. I prefer that to pulling owner into a local val, because it keeps the edit minimal and leaves the control flow untouched. The empty-title case for other type values and the forget-only phone row stay exactly as they are.

The same pattern appears in the sibling UI classes: VideoActivityUI, AccountActivityUI and GrabRedEnvelopeActivityUI, where it covers finish(), grabRedEnvelope and recordList. In MineInfoActivityUI, infoMap reads are cast with as String?, which is probably redundant if infoMap already holds String values. I'll clean those up together. No runtime change is expected, so the check is that everything compiles without the warnings. Reset and forget screens should still show the right title and phone field, and back should still finish the activity.